In the menu screen, the "sending video" and "edit profile" rows do nothing when tapped, because their click handlers are empty. Tapping them should open the send-video screen and the profile screen, so users can actually reach those features from the menu.

In MenuFragment.onViewCreated, sendingVideoItem and editProfileItem get click listeners, but both listeners have empty bodies. The other rows are already wired. For editing the profile, a direct findNavController().navigate to R.id.profileFragment is enough, since it is a plain destination. For sending video, I reuse NavigationClickListener with index 2 instead of navigating to sendVideoFragment by id. That way the menu row probably takes the same path as the app's main navigation for that section and does not carry its own separate logic. I still need to confirm that index 2 really maps to sendVideoFragment in NavigationClickListener.

A test should tap item_sending_video and wait for the destination to become sendVideoFragment. It should then pop back and wait until menuFragment is current and its view exists again, because a click on a fragment whose view is not yet recreated would be lost. Finally it taps item_edit_profile and expects profileFragment.